`Game.state` is a misleading name. Every use compares or assigns it as the id of the region or scene the player is in: 25, 24, 53, 10, 61 and so on. Call sites read like a state machine, and comments drift into "state", "screen" and "sceneId". The field needs a name that says what it holds, so the shop menu and other checks read correctly.

In the shop menu, `Game.state == 25` decides three things. It puts the list into two-option mode with `Strings.panelTexts[1]`. It fixes the layout at `rowHeight << 1` and two visible items. It chooses between setting the left command and setting the centre command in phase 0. Nothing here treats the value as a lifecycle state. It is the region id the server positions the player in, as `sendPosition(Game.state, 0)` and `Game.state = WorldScreen.backState` elsewhere suggest. The name is the only problem; the logic is fine.

I'll rename the field to `currentRegion` instead of adding an accessor or an alias. A plain rename keeps every comparison exactly the same and leaves no second name to drift. The rename has to touch every reader and writer in the project: the actions, `Camera.clampScroll`, `MapItem`, `PacketDispatcher.isBlocked`, `LeaveMapTask`, and the `CityTest` and `FarmTest` waits and asserts. Anything missed will simply fail to compile. Existing tests should keep passing without any change in behaviour, for example reaching region 24 on a farm and returning to 13 in the city.